The success dialog shown after a defect is submitted imports the Material alert dialog builder and the theme-wrapping context class under cryptic aliases (f_2, c_2). That makes onCreateDialog hard to read and review. It should refer to these classes by their real names, with the dialog's behaviour and look left exactly as they are.

In DefectSubmissionSuccessDialog, MaterialAlertDialogBuilder is imported as f_2 and androidx.appcompat's ContextThemeWrapper as c_2. onCreateDialog wraps requireContext() in c_2 with R.style.AlertDialogStyle, inflates the binding, sets the message text and the action button's click handler, then builds the dialog with f_2 over the wrapped context. The aliases add nothing, and anyone reading the method has to look back at the import block to learn which builder and which wrapper are in use. Why these names were chosen is unclear.

I'll drop the "as" clauses and use the plain class names at both call sites. The one thing to check is whether an unaliased name clashes with another import. The file imports android.view.View and ViewGroup but not android.view.ContextThemeWrapper, so the import still resolves to the appcompat class and the style keeps being applied through that wrapper. Since the aliases are file-scoped, nothing elsewhere depends on them. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still opens with AlertDialogStyle and that the action button still works is enough.